Composable lambda classes such as TimedCallbackContent still go through project-local wrappers for the composer, the lambda interface and the changed-flags helper. Those wrappers are named inconsistently from package to package. The classes should use the standard Compose runtime and Kotlin function types directly, so they interoperate and stay maintainable.

TimedCallbackContent implements a local ComposeLambda interface. In invoke it casts its first argument to app.runtime.Composer, checks that the second is a non-null Integer, and gets its flags from ComposeChangedFlags.updateChangedFlags(1). It then replays HeaderBackgroundImage with the controller, source, timeout and the two callbacks. These classes import the lambda interface from several packages (app.functions, lambdas, functions, callbacks, app.lambdas), though all take the composer from app.runtime and the flags helper from app.compose4. The helper is also called under different names, updateChangedFlags, update or toFlags. Keeping that scattering alive costs more than dropping it.

I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and implement kotlin.jvm.functions.Function2. The invoke signature, the casts and the constant 1 stay as they are, so behaviour should not change. I'd rather not add another local alias, since that would keep the inconsistency. The other composable classes get the same treatment. A test should confirm that invoking with a real Composer still reaches HeaderBackgroundImage with identical arguments and flags, and that a null second argument still throws.